Each WaterFallFragment registers a broadcast receiver for the like action on its activity and never unregisters it. Destroyed fragments keep getting like broadcasts and are leaked. The receiver should live only as long as the fragment, so the fragment can be garbage-collected.

In onCreate the fragment registers a new LikeReceiver() on getActivity() with an IntentFilter for "com.telberex.goods.likes". Nothing keeps a reference to it, so it can never be unregistered. Each fragment instance that is created and destroyed leaves a live receiver behind. That receiver probably still holds the fragment as its outer instance, which leaks the fragment and makes stale instances react to like broadcasts. Android will also likely warn about a leaked receiver when the activity goes away.

I'll keep the receiver in a field, mLikeReceiver, and unregister it in onDestroy. Registration happens in onCreate, so onDestroy is the matching end of the lifecycle. Using onPause/onResume would miss likes that arrive while the fragment is in the background, and the isRefresh flag exists to catch exactly those. I null-check the field and clear it after unregistering, so a second call cannot throw IllegalArgumentException. I call super.onDestroy() last, and I assume getActivity() is still non-null at that point. A test should check that destroying the fragment leaves no receiver registered for the action.